When a level is finished, the "Finish_Play_" analytics event is logged separately on two paths. On the last-level path it is logged only after the activity has been told to finish. Log the event once, before the branching, so every finished level reports the same way and at the same point.

Right now, after a round ends, the code calls Prefs.advancePlayerLevel(). If that returns -1, it starts Home, calls finish(), then logs "Finish_Play_" plus board.getLevelId() and returns. Otherwise it logs the same event and moves on to the challenge and normal-round branches. So the same call appears twice. On the final-level path it runs after finish(), which is easy to misread even though finish() does not return early. Any future edit to one copy could drift from the other.

I'll make one call before the advancePlayerLevel() check and drop both copies. A catch is that advancePlayerLevel() probably changes the stored level. board.getLevelId() reads from the board, so the id should be the same either way, but that's worth confirming. A test should check that the event fires exactly once, with the finished level's id, on both the final-level path and the continuing path.